Some local variable names in the appointment/removal entry form plugin no longer match what they hold. A BasedataEdit for the "employee" control is called evaltemp. The lookup for appointment reason groups is called appointTypeQueryService. A long holding the selected administrative org's id is called aLong. Anyone reading the employee tip logic or the position/org check has to work out what these are each time, and the names invite mistakes. The names should describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the related plugins.

In the plugin, when the "employee" field changes, the code fetches the employee and cadrefile BasedataEdit controls and hides their tips. A later method does the same fetch. It hides both tips and returns when orgProcessRule is not "2", and again when isprocess is false. Otherwise it builds a ctlTips with a warning icon and adds it to both controls. The employee control sits in a variable called evaltemp in both places. That name suggests an evaluation template and has nothing to do with an employee, so readers may think a different control is involved. I'll rename it employeeEdit in both places, which also matches the existing cadreEdit and cadreFile names.

In the F7 selection handler for rapptreasongroup and aapptreasongroup, the code gets an ApptReasonGroupQueryService, asks it for a filter by appremType, and adds that filter to the event. The variable holding the service is named appointTypeQueryService. That suggests an appointment-type service, which is a separate concept. Renaming it to apptReasonGroupQueryService matches the type and makes the filter's origin clear.

In the position handling, when isstandardpos is "0" and the row's aorg is set, the code compares the org's id with the position's adminorg id and returns early if they are equal. The org id is held in aLong, which names only its Java type. I'll use aOrgId so it reads in parallel with aPositionOrgId. The comparison and its early return stay as they are.

I considered going further, for example pulling the repeated hide-both-tips pair into a helper, or restructuring the tip method. I decided against it. The goal here is readable names with zero behavioural risk, and the same pass elsewhere only renames things like pOrgId, appRemRegObj and appRemReg and drops redundant casts. Keeping this file to pure renames keeps the review trivial. I'll keep the existing comments and string literals.

There are few edge cases. Each rename must cover every use in its own method, so that no stale reference remains and no other variable is shadowed. The employeeEdit name is declared separately in two methods, so there is no clash. Control keys such as "employee" and "cadrefile" stay unchanged because they refer to form metadata. No dedicated test is needed beyond compilation. If there are existing form tests, they should still confirm three things: changing the employee hides both tips; the tip is added to both controls when the rule is "2" and isprocess is true; and the reason-group F7 still gets the filter for "1" or "2".